The new-feature dialog needs a way to close itself. When the user taps its button, or its image, the dialog should go away. Today the shared dialog click listener only handles dialog-button callbacks, so plain view clicks inside a custom dialog layout have nothing to close the dialog.

Today DialogClickListener only implements DialogInterface.OnClickListener. That callback is what AlertDialog buttons deliver, and it dispatches on kind with the fragment and data. The new feature dialog inflates its own layout and puts a Button and an ImageView in it. Those report clicks through View.OnClickListener, which this class does not accept. So the button's setOnClickListener call in the feature dialog has no listener it can use. I'll make the class also implement View.OnClickListener. I'll add a constructor that takes the feature dialog, the Dialog and a kind (0 for the button, 1 for the image). It stores the Dialog in data with a null fragment, so onClick(View) only has to dismiss it.

I'm reusing this class rather than writing a separate tiny listener because it already dispatches by kind. The catch is that onClick(View) casts data to Dialog unconditionally. Instances built with the old constructor must therefore never be attached to views. The feature dialog's own dismiss listener clears its dialog reference, so dismissing here probably runs that cleanup too. The feature argument is currently unused. A test should confirm that clicking the button or the image dismisses the dialog, and that the existing dialog-button kinds behave as before.